MainActivity has a few small lint and IDE warnings. A cast uses a fully qualified Toolbar type, TrackerName is qualified with its own enclosing class, and onOptionsItemSelected calls item.getItemId() and then drops the result. These should be tidied up so the code reads cleanly and the warnings go away, without changing any behaviour.

In onCreate the toolbar is cast to android.support.v7.widget.Toolbar, written out in full. The tracker lookup writes MainActivity.TrackerName.APP_TRACKER, but this code is already inside MainActivity, so the prefix adds nothing. onOptionsItemSelected calls item.getItemId() and throws the value away before deferring to super. To cast to the short name Toolbar, that name has to resolve to the support Toolbar and not to android.widget.Toolbar. I'll probably need to add or confirm the support import, because the cast must stay the same type that setSupportActionBar expects.

I'm deleting the unused getItemId call, since it has no side effect. That leaves the method simply returning super.onOptionsItemSelected(item), and that is still fine as a placeholder. DetailActivity gets a similar cleanup of how its deprecation suppression is placed. There is nothing new to test here. A build with a lint pass should show the warnings gone, and the toolbar and screen tracking should still work as before.